The adapter field in the video list screen is named `nearbyRecycler_adapter`, a leftover name that has nothing to do with videos. The folders screen has the same problem. Both need clear names that say what each adapter holds, so readers aren't misled.

In VideosListActivity the field `nearbyRecycler_adapter` holds a VideosListAdapter. It is built from `listDetails` and a SavedVideosFrag, gets the activity as its click listener, and is attached to the RecyclerView found by `R.id.expandablelistview`. The name mentions "nearby", which doesn't describe this screen, and its underscore style doesn't match the camelCase used elsewhere in the class. I'm renaming it to `videosAdapter`. VideosFoldersActivity uses the same misleading name for its FoldersAdapter, so I'll rename that one to `foldersAdapter` in the same pass. Nearby names there also mislead: `getSongList` returns videos, `folderNames` holds a single path, and `temp` holds the fetched videos. An unused `VideoDetailsModel.CREATOR` local can go too.

Behaviour must not change. The field is public, so before renaming I still need to check that no other class or layout binding reaches `nearbyRecycler_adapter` or `getSongList`. No new test is needed. A successful build, with the lists still showing and responding to clicks, is enough.